With the select tool, a click on a bracket selects the whole bracket, both sides light up, and a drag moves the bracket as one piece. There is no way to grab one side and move it by itself to widen or narrow the bracket around the atoms it encloses. A click and drag on one side of a bracket should move only that side, while the other side stays where it is.

In the select tool's mouse-press path, an object that is not yet in editmode.selected goes through clearSelection and selectObject and then into status_MOVE. For a bracket this marks the whole object, so a drag moves both sides. drawBracket also counts br.isSelect() as highlighting both sides, so even a selection of one side would paint as a whole-bracket selection. The fix is to detect a bracket hit at press time and, after the usual selection, pick the side nearest the click with br.nearSide and call br.selectSide for it. The existing move logic then carries only that side. I also drop isSelect() from the highlight test, so only isSelectAll() or the matching getSelectSide() lights a side. I still need to check that rubber-band and whole-object selection set isSelectAll, so those brackets keep their highlight.

The hit test in nearBracket walks each side's segments against tolerance. That same geometry is needed to choose a side, so I am moving the test onto Reaction, with the side lookup beside it on Bracket, instead of repeating it in the canvas. One edge case is a bracket whose side is already selected: it must be re-selected on each press, so that clicking the other side switches sides. A bracket picked up as part of a larger selection, with getSelectSide() of 0, keeps the group move. The test should drag side 2 sideways and check that side 2's x has moved by the drag distance while side 1's x is unchanged.